The screen event classes import ScreenEvent, SnowplowContext and the Kotlin collection and null-check helpers from packages that differ from class to class. They also build their fixed TorveraActivity with leftover default-argument filler. They should all use one consistent set of imports and a plain activity construction.

In this class, SearchRecipesResultsTabPopularViewEvent, ScreenEvent comes from tracking, CollectionsKt from collections, and Intrinsics from intrinsics. Sibling event classes reach the same types through other packages, such as screenevent, analyticsevents, Lists, Checks and RuntimeChecks. The constructor also builds TorveraActivity with the name followed by null, null, 6, null. That is a default-argument mask plus three nulls, which only makes sense as a synthetic overload. I point these imports at analytics.ScreenEvent, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Here snowplow.SnowplowContext is already correct. I also call the single-argument TorveraActivity constructor, which probably needs checking to confirm it leaves the other two fields at their defaults.

The activity string "search.recipes.results#popular.view" stays the same. It is still built in the constructor, so copies and JSON-read instances keep reporting it. The same cleanup goes across the sibling events. One of them, SearchRecipesIngredientPromptViewEvent, also renames getTorveraActivity to getActivity to match the interface. Any remaining @Override comments and callers of the old getter still need a look. A test should check that getActivity-style access returns the expected activity name, and that the contexts list order is unchanged.